The activities' onCreate methods cast every findViewById result explicitly, for example (Toolbar), (LinearLayout), (TextView), (EditText) and (ProgressBar). The project's compile setup makes these casts redundant, and the IDE and lint flag them as noise. We want the view lookups in QRAddNameActivity and the sibling activities written without those casts. Runtime behaviour and the view types stored in the fields must stay exactly the same.

In QRAddNameActivity.onCreate, every view lookup wraps findViewById in a cast: toolbar, nameBorder, nameLayout, confirmButton, nameEdit and progressBar. Because findViewById is probably generic in the SDK this project compiles against, the return type is inferred from the field being assigned. That makes each cast redundant. I will drop the casts and leave the assignments, the setBackgroundResource calls, the GradientDrawable colouring and the click listener as they are. The casts to GradientDrawable on getBackground().mutate() are different. getBackground returns a Drawable, so those casts still do real work and must stay.

The same pattern appears in EditDeviceActivity, EditGroupActivity, ForgotPasswordActivity, ResendMailActivity and EmailSettingActivity, and probably in other activities too, so I will clean them up together for consistency. The one edge case is a call site where inference has no target type, such as a chained call or an argument to an overloaded method. In those places the cast, or an explicit type argument, would still be needed. In the onCreate bodies I am touching, every call assigns straight to a typed field, so there is no such case there, but I should look over the rest of the project before removing casts elsewhere. Nothing changes in behaviour, so no new test is needed. A successful compile and a quick launch of each screen should confirm the fields still bind to the same views.